The ad banner code plays Spine animations through a package whose classes and methods have short, unclear names such as av, aq, z and s, with calls like b() and a(0, anim, true). Nobody can tell what those calls do without guessing, so the animation path is hard to maintain or debug. I want the banner, the ad manager and the ad renderer to use the standard Spine runtime types and methods directly. Ads must keep loading, cycling animations and drawing exactly as they do now.

AdBanner takes the skeleton data for an ad from the AssetManager under the class av. It builds an aq skeleton from it and hands that to the renderer. It then wraps the data in a z, builds an s from the z, gets the animation list from skeletonData.b(), and calls state.a(0, animations.get(frame), true) to play the animation for the current showing. The flow works, but none of the names say what they are. The fix is to swap each one for its Spine runtime counterpart: SkeletonData, Skeleton, AnimationStateData, AnimationState, getAnimations() and setAnimation(). I considered thin wrapper classes over the existing types. They would add a layer without removing the unclear calls underneath, so I'm using the runtime API directly.

The class used as the asset key has to be the same everywhere. AdManager registers the loader, queues the load with its scale-and-atlas parameter, and checks isLoaded under one type. AdBanner then calls get under that same type. If any of these still uses av while the others move to SkeletonData, get throws. That exception lands in the banner's swallowing catch, and the ad silently never appears. So AdManager and AdRenderer change together with the banner: AdRenderer gets update, apply, updateWorldTransform, getColor, setPosition and draw. Build dependencies probably need a look too.

The frame logic, the null and empty checks on animations, and the swallowed-exception behaviour all stay as they are. A test should load one ad through AdManager and fetch it in the banner by SkeletonData. It should also confirm that an ad with three animations plays 0, 1, 2, 2 across showings.